The preference enums for audio focus loss, scrobbling and repeat mode carry odd names containing a dollar sign, such as Behaviour$Scrobbling. These names are awkward to read, to type and to reference. They should become plain top-level enums with ordinary names, and the preference holders that use them should refer to those names, with no change in behaviour.

Right now Behaviour declares audioFocusLossAction and scrobbling as EnumPreference fields typed with Behaviour$AudioFocusLossAction and Behaviour$Scrobbling. It uses their pause and Off constants as defaults. PlayList does the same for repeatMode with PlayList$RepeatMode. The audio focus and scrobbling enums implement PreferenceBuilder$TitledItem, which is also an unclear dollar-form name. I'm renaming the enums to AudioFocusLossAction, Scrobbling and RepeatMode and keeping them as separate top-level files in the model package. I'm not nesting them inside Behaviour and PlayList. Callers already treat them as standalone types, and a nested declaration would mean rewriting every reference again. Those two enums now implement PreferenceBuilder.TitledItem as a nested interface, so the import becomes PreferenceBuilder itself. I also rename the private constructors and update the return type of RepeatMode.next() and PlayList's setRepeatMode and getRepeatMode signatures.

The preference keys ("audio_focus_loss_action", "scrobbling", "repeatMode") and the constant names stay as they are. Stored values, which probably rely on the constant names, should still resolve after the rename. Any other code that references the old dollar names still needs a search and update. A test should confirm that saved preference values load into the renamed enums, and that RepeatMode.next() still cycles All, Folder, File, All.